The monitor fragments set filter state on their presenters (customer name, process status, process id and similar) through explicit Java-style setter calls, and one branch of the item click handler uses a needless safe call on the item. The IDE flags these spots, which clutters its warnings and makes the fragments read as non-idiomatic Kotlin. I want them written in plain Kotlin property style, with no change to how searching, filtering or paging behaves.

Today the search text watcher, maintainSearch and screenText call presenter.setCustomerName, setProcessStatus and setProcessId. Kotlin lets me write these as assignments, and the linter suggests property access syntax at each call. In the item click handler, the branch for 46 calls selectHeBeiResultByLeaseId with itemData?.id, but itemData is not nullable there. The branch just above already reads itemData.applyAmount and the other fields directly, so the safe call only adds noise. I'll turn each setter call into an assignment to customerName, processStatus or processId and drop that one safe call. The other monitor fragments need the same sweep, for example gpsStatus, dataCode, dealerId, status and the archive adapter's isShow, so the style stays consistent. I won't add explicit setter methods to silence the warning, because that goes against what the code is moving towards.

The main edge case is that assignment syntax only compiles if each presenter exposes a matching mutable property, or a getter and setter pair for a Java class. I still need to check every presenter involved, including the boolean show flag, which Kotlin maps to isShow. Behaviour must not change. A test should confirm that clearing the search text sets customerName to "" and reloads page 1, and that choosing status 19 sets processId to "8" while any other status sets "1".